The comments on the resume ("continue") timer in Pause_7 misdescribe it. They say the resumed timer's finish plays no whistle, and that the earlier timer cancelled itself. Readers are misled about how the "pito" and "voz" settings apply after resuming. The comments should match the actual behavior.

The resumed timer's onFinish checks sharedPref.getBoolean("pito", true) and calls SoundPool.playWhistle. The comment above it still says that, unlike the first timer, it plays no whistle and only speaks the name. That is plainly false. The comment before millisInFuture is also wrong. It says the earlier timer has already cancelled itself on its tick after the pause. The code right below it checks countDownTimer != null, so the old timer is dealt with explicitly before the new one is built. "Cancelled first" describes that more accurately. I'll check the null-check body when I edit to be sure it calls cancel.

This is a comment-only fix, so there is no behavior to test. The risk is writing a new comment that overstates the code. I'll describe the finish as whistling when "pito" is on and speaking when "voz" is on, after checking the voz branch in onFinish. The same stale "unlike the first timer" wording probably exists in the other pause and exercise screens, so those need the same review.